The widget refresh code in CountAppWidget, and related spots elsewhere, carries leftover temporaries and copy-pasted names such as "ackslist" that say nothing about what they hold. We want the stored widget list read straight into the field that uses it, with plain names and no redundant locals. Behaviour must stay exactly the same, so later changes are easier to follow.

In the update path I clear get_list when it exists. I then read the JSON for Constant.WIDGET_LIST from SharedPreferenceClass and parse it with gson into a local called ackslist, which I then assign to get_list. After that, the null check and the array sizing use ackslist, while the loop uses get_list. Both names point to the same object, so the mix is only confusing. I'll parse straight into get_list, rename the JSON and Type locals to list_json and list_type, and use get_list all the way through. Parsing an empty string probably gives null, so the null guard has to stay on get_list. In the else branch, watposition is just a copy of the appWidgetIds reference, so I'll pass appWidgetIds straight to WidgetBroadcastReceiver.updateAppWidget.

The same cleanup applies in the configure activity's getdata, and to small redundant locals in other classes. A test should confirm that both branches still call updateAppWidget with the same positions or ids, and that a missing stored list causes no crash.